The clock-check samples in SampleRunner (checkClock1 through checkClock4) each read System.currentTimeMillis() once for a baseline and then call it again in every condition. The "less than" test and the "equal" test therefore look at two different instants. The branch that runs is then hard to reason about. For example, "Ok, time still moving forward" can print even when the first later reading matched the baseline. Each method should take a single second reading and classify that one value as behind, equal to, or ahead of the baseline. The explanatory comments should describe that behaviour accurately.

Right now each checkClock method stores start and then evaluates System.currentTimeMillis() inside the if condition. If that fails, it calls System.currentTimeMillis() again inside the else-if. That is up to three clock reads, and the two comparisons don't describe one moment. Suppose start is 1000, the first comparison sees 1000 (not less), and the second sees 1001 (not equal). Then we fall into the "moving forward" branch even though the first reading matched start. The comment in checkClock1 even describes this three-reading behaviour. The samples are meant to show how wall-clock time can go backwards, stand still, or advance, so the outcome should follow from one sample.

The fix is to read the clock once more right after start into a local, t2, and compare only t2 against start in both conditions. One alternative would be to merge the checks into a single Long.compare call or a switch on the sign. That changes the shape of the sample more than needed. Keeping the if / else-if / else chain and only swapping the operand leaves the printed messages and the structure readers already know untouched. The same pattern is repeated across the other sample classes, so applying it the same way everywhere keeps them consistent.

Edge cases stay meaningful with one reading. t2 below start can still happen, because currentTimeMillis follows the system clock and can be set back. t2 equal to start happens whenever both reads land in the same millisecond, which will be common. The else branch now means exactly "t2 is greater than start." I need to rewrite the checkClock1 comments so they stop describing per-test readings and give the example as start 1000, next reading 1001. The sibling methods have no such prose beyond the shared "despite appearances" and granularity notes, which still hold.

A test can't control System.currentTimeMillis() directly. What matters is that exactly one message prints per call and that the branch matches the relation between the two captured values. With the clock held fixed, "Time stood still!" should be the only output. If a clock abstraction is ever introduced, backwards and forwards values should each map to their own message.